The shared click-listener class in androidx.mediarouter.app is named w_2, and its owner field is called u. Neither name says what the class is for, so call sites such as the network stream close button are hard to read. The class and its owner field should get descriptive names, with all users updated and behaviour unchanged.

Today the close button in NetworkStreamClickListener gets a w_2 built from the mode 6, mainActivity and the dialog. The same class is used elsewhere with other integer modes and other payloads: 7 in the password lock dialog, 4 in IntentPlayActivity, 9 in MediaListAdapter and 1 in VideoPopupMenuListener2. It probably dispatches on that integer, holding an owner object and a second value. ScanDeleteListener casts the instance back and reads its u field as the owning listener. The cause of the confusion is just naming. Nothing about the behaviour is wrong.

I'm renaming the class to OwnerValueClickListener and u to owner, rather than splitting it into one class per mode. That keeps the change mechanical and avoids touching the dispatch logic. Every construction, import and cast has to change together or the project won't compile, and the ScanDeleteListener Javadoc that mentions u should change with them. No new test is needed. A build plus a quick click-through of each dialog should confirm the same mode still reaches the same branch.